In the IMS database query helper, some local variable names read badly and one misleads. Two list-returning query methods call their result list `value_list`, which is snake_case in a class that otherwise uses camelCase. The boolean field reader keeps the integer it reads in a variable named `count`, although that integer is a stored flag and not a count. Please rename these locals so the names say what they hold and fit the Java style used in the rest of the class. Nothing about how the methods behave should change.

There are two list-building query methods. One filters on a non-primary-key field, optionally with the DISTINCT URI suffix. The other, `queryStringListAtALL`, reads a target column from every row. Both collect strings from a cursor into a raw `List` called `value_list`. Each logs a debug line through `SLogger.dbg` when the list has fewer than one entry, then returns the list. The boolean reader gets an int with `getColumnIndexOrThrow(fieldName)` and sets the result to true only when that int equals 1. It names the int `count`, but the comment right above it says any other integer, such as 0, 2 or -1, yields false. So the value is a flag, and `count` tells a reader the wrong thing.

I'm keeping this to renames inside the methods: `value_list` becomes `values` and `count` becomes `fieldValue`. I could also take the chance to add a generic type to the raw `List`, or swap the manual `moveToFirst`/`moveToNext` loops for `while (cursor.moveToNext())`. I'm leaving both alone. Adding a type parameter would change the public method signatures, which callers may depend on. Rewriting the loop changes behaviour around the first-row handling and the per-row column lookup, which the comments describe on purpose. All the variables are method-local, so nothing outside this file has to change. The log messages, return values and the `== 1` comparison all stay as they are.

No new behaviour needs testing. If there are existing tests for these methods, they should still pass: empty results return an empty list, DISTINCT queries return the cursor's rows, and the boolean reader returns true only for a stored 1 and false for 0, 2 or -1. A compile plus those tests is enough to confirm that each renamed variable was updated wherever it is used.